The Java enum lookup classes in the model enums package depend on Kotlin runtime internals just to compare strings and to build their static holder. Remove that dependency so these plain Java enums compile and run without the Kotlin stdlib, keeping of() behaviour unchanged.

Today HomeModuleEnum's Companion.of compares each entry's state against the argument with Intrinsics.areEqual. The Companion instance is created through a second constructor that takes a DefaultConstructorMarker and just calls this(). Both types come from kotlin.jvm.internal, which is an odd thing for a Java enum to reach into. I'll use Objects.equals, which has the same null-tolerant semantics: a null key still won't match a non-null state and still returns null. Then I'll build the Companion with the existing no-arg constructor and drop the marker overload. I'll also rename stateStr to state for readability.

The same pattern sits in the sibling enums, MessagePushNotifyEnum, DeviceModuleEnum, RescueStateEnum and others, so they change together. Callers that pass null to the marker constructor would break, and I still need to search for any. A test should pin that an exact key returns its constant, while a differently cased key, an unknown key and null each return null.